The media picker bottom sheet sets view visibility with the bare number 0 in every show method and in the visibility check that guards the solve-dor callout. A comment had to explain that 0 means "visible". The intent is hard to read, and a wrong digit would go unnoticed. The wanted outcome is visibility handling that reads as the named Android visibility states, with no change in behaviour. The same cleanup is going on in other dialogs and fragments, so the code reads the same way across the codebase.

Right now each show method in MediaPickerBottomSheet, such as showPasteImage, showTakePicture, showImageSearch and showTakeVideo, calls setVisibility(0) on its view. showSolveDor returns early when imageSearch.getVisibility() != 0. Its comment notes that 0 is View.VISIBLE, because the bare literal does not say so. The code works, but a reader has to know the platform constant values. Someone editing it could easily put in 4 or 8 and hide a control without meaning to.

The fix is to use View.VISIBLE wherever 0 stands for a visibility state. The constant has the same value, so this changes nothing at runtime, and the guard in showSolveDor keeps exactly its current meaning: the callout is only shown while the image search view is visible. With the constant in place, the parenthetical in the comment is no longer needed, so I trim it to say only that the view must be visible. I leave the rest of the comment as it is, since it explains the anchoring and the presenter-held showing flag. I won't build a helper or wrapper, because swapping the literal for the named constant is the smallest change that reads clearly. I'm doing the same in ReactionsSummaryDialogFragment, where showProgress and hideProgress use 0 and 8 with explanatory comments.

Elsewhere in this file I still need to check for other literal visibility values, such as 8 or 4 in hide paths, so nothing is left half converted. View is probably already imported here, but I should confirm that. No new test is needed because behaviour is the same. If any existing test checks the show methods, it should still find each view visible afterwards, and showSolveDor should still do nothing while imageSearch is not visible.